The /start command reads the source's position and works out a facing direction, but never uses either. Only the entity reaches DonneADV0Procedure. This dead code forces callers, including the tests and the example host, to supply a position just to run the command. /start should need only a level and an optional entity, and behave the same as today.

In registerCommand, the executes lambda reads x, y and z from getSource().getPosition(). It then picks a Direction, which is entity.getDirection() or DOWN when there is no entity. None of these values is ever used. DonneADV0Procedure.execute receives only the entity, which falls back to a FakePlayerFactory player when the level is a ServerLevel. I will drop the locals and the Direction import and leave the entity fallback exactly as it is. Keeping the position in the source "for later" would keep every caller building a Vec3 that nothing reads.

Once the command stops reading a position, the CommandSourceStack used by the test and by ExampleHost can be built from just a level and an entity. Both call sites, and their Vec3 imports, need updating, and the constructor itself probably changes in another file that still needs checking. The test should keep pinning three cases. A real player gets shadowbound:adv_0. A null entity on a ServerLevel grants it to the fake player. A null entity on a plain Level still runs the command.